Tidy up small code-quality warnings in the detail fragment. Some locals exist only to be returned on the next line, and some casts are pointless. The goal is quieter lint/static-analysis output and easier reading, with no change in behaviour on screen or in queries.

In TMDetailFragment, the helper that builds the "idtm" selection stores the ContentResolver query result in a Cursor local c and then returns it straight away. The local adds nothing, so I can return the query expression directly. In the branch that clears the detail views, the OkDetailButton lookup is cast to Button only to call setVisibility, which is already on View. The cast is redundant, and dropping it also avoids a ClassCastException if the layout element's type ever changes. The TextView and ImageView casts stay, because setText and setImageResource need them.

I'm making the same kind of cleanup in SelectMapTypeFragment: a null-initialised local that is assigned on the next line, and a dialog variable returned directly. Behaviour must stay identical: same selection string, same cursor, same visibility. Existing UI tests for the detail view and the map-type dialog should still pass.